The DBC registration booking task still reports its outcome through the old Result type, while the other Suvidha tasks and observers now use Result2. The screen that consumes it cannot treat it the same way. It should return Result2 so every booking flow hands back one consistent result shape.

Today execute() in DbcRegistrationBookingTask builds the device info JSON and adds only uniqueConsumerId. It posts the body through registerDbc and wraps the outcome in Result. On success it casts response.data to a LinkedTreeMap and returns the value under the lower-case "errorMessage" key. A failed response becomes ServerError through BaseRepository.parseErrorMessage. Any exception, including a failed cast, becomes NetworkError. The cancel task and the SafeCustody and ChangeMobile observers are moving to Result2, so this task should match them and callers can branch on the same Success, ServerError and NetworkError cases.

I'm keeping the change to the type only: I swap the import and the return type and point each constructor at Result2. The lower-case key, the cast and catching every exception all stay as they are. Whoever observes this task's result probably needs its generic type switched to Result2 as well, and that still needs a look. A test should check that each of the three branches maps to the matching Result2 case and that Success still carries the "errorMessage" value.